The activity base class's hook names (initView, getLayoutRes, getTitleRes, getMenuRes, showBackButton, initData) are being renamed to one consistent scheme. The reseller detail screen must override the new names so it still compiles and keeps its layout, blank title and empty menu.

ResellerDetailActivity overrides four hooks from BaseActivity. initView sizes the photo to a 16:9 box from the screen width, getLayoutRes returns activity_reseller_detail, getTitleRes returns R.string.empty, and getMenuRes returns 0. BaseActivity's hooks are moving to initViews, getLayoutId, getTitleResId and getMenuResId, plus isBackEnabled for the back button. With @Override on each method, any subclass still using an old name stops compiling, so every subclass has to move with the base class. ResellerJoinActivity and SuccessTipActivity are moving the same way. SuccessTipActivity also folds its initData body into initViews, which suggests initData goes away as a separate hook.

I rename the methods and leave their bodies untouched. The 16:9 floor math and all the return values stay exactly as they are. Keeping old-name shims in the base class is possible, but that would leave two vocabularies in use, so I won't. This activity does not override the back-button hook, so it still needs to inherit the default from isBackEnabled. The other BaseActivity subclasses probably still need checking. A test should confirm the screen inflates activity_reseller_detail, shows an empty title, adds no menu, and sizes the photo as before.